The events fragments (videos, news, news detail, photo slideshow) each hold their query result in a one-letter field named `c`. Some loader callbacks also use placeholder parameter names such as `arg0` and `arg1`. These names say nothing about what they hold and make the code harder to read and search, particularly where a comment has to explain that the cursor is shared or who owns it. I want these fields and parameters to have descriptive names, with no change in behavior, so the cursor handling reads clearly across the events screens.

In this videos fragment the `Cursor` field `c` is assigned in two places. One is `getUpdatedCursor()`, which queries `StreamProvider.EVENTS_FEED_URI` filtered on `event_type`. The other is the async result handler, which calls `adapter.changeCursor` with the result. The field is read in the item click handler, where `moveToPosition(i)` is followed by `getString(2)` to get the video URI, and it is closed in `onDestroy()`. None of this is wrong. The only problem is that a bare `c` is hard to search for and says nothing about what it holds.

I'm renaming the field to `cursor`. I considered something more specific such as `videosCursor`, but the sibling fragments use the same pattern, and one short, consistent name across all of them reads better than per-class variants. I also rename the loader callback parameters elsewhere to `loader`, `id` and `args`, which match the framework's own signatures. Comments that mention `c` need to be reworded as well, or they will point at a name that no longer exists.

This is a pure rename, so the behavior has to stay exactly the same. The same query and arguments are used, column 2 is still read for the URI, and `onDestroy()` still calls `close()` without a null check, just as it does now. I'm not tightening that in this change. Every reference has to be updated, including the assignment in `getUpdatedCursor()` and both uses in the result handler, so the class still compiles. No new test is needed. The existing behavior is what needs to hold: clicking an item still launches the video intent, and refreshes still swap the adapter's cursor.